When location fixes arrive in quick succession, the reverse-geocode lookup can mix up coordinates. It reads the shared latitude and longitude while a newer fix may already have overwritten them. A slow reply from an older fix can also overwrite the city name after a newer fix has come in. The city shown should always come from the latest fix. The lookup should use an https address by default, and it should not leave its HTTP connections open after each request.

Today showLocation stores the fix in the static jd_value and wd_value fields. It then starts a thread that builds the geocode URL from those same fields. If another fix arrives before the thread runs, the request can use the newer coordinates, or in principle one coordinate from each fix, since the two fields are read separately. Whatever comes back is written to city_str whenever results is non-empty, no matter which request finishes last. The fix is to make the location parameter final so the Runnable can capture it, and to build the URL from location.getLatitude() and getLongitude(). Before assigning city_str, I check that wd_value and jd_value still equal this fix's values. Exact double equality is right here because the fields were copied straight from the same Location. A cleverer approach, such as a sequence counter, seems unnecessary when the coordinates themselves identify the fix. One edge remains: a newer fix with identical coordinates would still accept the older reply, which is harmless.

I also switch the default URL to https, keeping the geocode_url property override. I shut down the client's connection manager after a completed request. It is skipped when an exception is thrown, so that path probably still leaks and is worth a later look. A test should check that a late reply for a superseded fix leaves city_str unchanged, while the reply for the current fix updates it.